The lesson status mapping in LessonStatusHolder compares against bare integers: 1, 2 and 3 for lesson states, and 1, 2, 4 and 8 for download progress. Nobody can tell what these mean or whether they match the values used elsewhere. The cases should say outright which lesson state or Android download state each one handles, with no change in behaviour.

Today getFinalStatus maps status 1 to STATE_LOCKED, 2 to STATE_REQUESTED, 3 to STATE_UNLOCKED, and anything else to STATE_DOWNLOADED. When a lesson is unlocked, the download_status switch maps 1, 2 and 4 to STATE_DOWNLOAD_RUNNING and 8 to STATE_DOWNLOADED. Those last four are exactly Android's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. I'll use the framework constants directly rather than define my own copies, since that is where the values come from. Importing android.app.DownloadManager here costs nothing. For the lesson states I'll use named constants in Util (LESSON_STATE_LOCKED, LESSON_STATE_REQUEST_SENT, LESSON_STATE_UNLOCKED) that keep the values 1, 2 and 3. They must be compile-time constants for the case labels to compile. The same cleanup belongs in the places that feed these values. LessonListActivity builds LessonStats with a literal 5, which should become LESSON_STATE_DOWNLOADED. User batch type checks, HTTP 401 checks and download error codes get names at the same time.

The default branches stay as they are, so unknown lesson states still resolve to downloaded. Download statuses not listed, such as a failure, still fall to the default. A test should check every named input against its old output: 1/2/3 for lesson status and 1/2/4/8 for download status. It should also check that an unlisted value still lands in the default branch.